The Robolectric tests for the app's tabbed main screen, Index, cannot see what a tab really shows. Robolectric's stock TabActivity and TabHost shadows only record the tabs that get added. They never start the activity behind a tab, so the House screen on the first tab never exists in a test. The start test can only check that the house radio button is checked, which proves nothing about what the user sees. Tests need Index to launch its real tab activities so they can assert which activity the current tab holds, and how the tab bar is styled.

Today AppCase runs every test with only a qualifiers config, so Robolectric applies its default shadows for TabActivity, TabHost and TabHost.TabSpec. Those shadows hold the tab specs and never run the framework path in which the LocalActivityManager starts an activity per tab. StartTest gets Index through next(launch()) and can read getTabHost().getCurrentTab(), but the tab's content activity is never created. So the test falls back on the radio button's checked state.

The clean fix is to tell Robolectric to use the real framework code for these three classes. I declare empty @Implements shadows and list them in the class-level @Config. An empty shadow has no overriding methods, so the real implementation runs. TabActivity's shadow extends ShadowActivityGroup and TabHost's extends ShadowViewGroup, so the parent shadows' behaviour stays in place. I prefer this to writing a custom shadow that fakes tab content, because faking would test my fake and not Index. I also prefer it to restructuring Index away from TabActivity, which is a product change made only for tests.

Running the real path exposes a second problem. Starting activities through LocalActivityManager hits an SDK-sandbox check that needs a system context, and Robolectric's activity thread probably does not have one. I plan to turn off the sandbox flag that gates the check. In startBackend I replace Flags.FEATURE_FLAGS through ReflectionHelpers with a FakeFeatureFlagsImpl that wraps the real FeatureFlagsImpl and sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false. The field is static, so it persists across tests in the same sandbox. Setting it before each test is harmless, and it has to happen before any activity is built. I should still check whether other tests rely on that flag's default value. I also add a tab(index) helper that casts to TabActivity and returns getLocalActivityManager().getCurrentActivity(), so tests can name the current tab's activity without repeating the cast.

StartTest should then assert that tab(index) is a House. With real tab behaviour, the checked state of the house button may no longer be a reliable signal. A better check is that the button's current text colour is the selected colour, #8AD520, which is what the user actually sees. The existing assertion that getCurrentTab() is 0 stays.